Activities report their creation and destruction to the shared lifecycle helper through two different sets of calls. The base activity uses one naming, while the settings and local-upgrade screens use another. I want one consistent pair of lifecycle calls that every activity uses. Every live activity should be tracked the same way, and the update strategies should hear about each activity that gets created.

Right now BaseActivity calls ActivityLifecycleHelper.register after super.onCreate and unregister after super.onDestroy. CustomSettingsActivity and LocalUpgradeActivity instead call onActivityCreate and onActivityDestroy. That gives two vocabularies for the same event, and probably two code paths that can drift. I'm consolidating on a single synchronized helper. Its create hook adds the activity to a live list, logs the count, and forwards the class and intent to StrategyFactory. Its destroy hook removes the activity and logs. I'm renaming the call sites rather than keeping aliases, so nobody can route around the strategy notification through an old entry point.

In BaseActivity the hook still runs after super.onCreate and before getLayoutId, so strategies see the activity before its content view exists. They only get the class and intent, so that ordering should be fine. Removing an activity that was never added is a no-op. Any other callers of the old names still need a look. A test should check that creating an activity increments the live list and notifies the strategy exactly once, and that destroying it removes it.